The analytics tracker is being reached through one shared instance accessor, `AnalyticsTracker.instance`, from both Java and Kotlin. The legal screen still uses the old `INSTANCE` form, so it breaks once the tracker changes. It should use the same accessor and keep logging the same navigation events for the screen and its privacy policy and terms links.

LegalFragment calls `AnalyticsTracker.INSTANCE.trackNavigation` in three places. The first is in the view-creation path, after ButterKnife binds, so every revisit logs `screenPath` again. The other two are in the privacy policy and terms of service click handlers, which log `screenPath+privacyPolicyPath` and `screenPath+termsOfUsePath` before starting their activities. `INSTANCE` is the accessor Java gets for a Kotlin object. Other callers are moving to `AnalyticsTracker.instance`, including Kotlin code such as DashboardFragment, which now calls `AnalyticsTracker.instance.setFragmentSource`. So the tracker is probably becoming a class with a single shared instance, and this fragment would no longer compile.

I could keep a compatibility `INSTANCE` alias on the tracker instead. That would leave two ways to reach the same object, though, so I'll point every call at `instance`. Only the receiver changes. The paths, the log-before-`startActivity` order and the per-view-creation logging stay the same. Other Java callers that still use `INSTANCE` need a look. A test should check that each of the three events still records the same path string.